Across the presenters (details, episodes, sign-in, orders, comments, search, together), Rx requests are subscribed and handed to the CompositeDisposable inside one long nested expression. That makes the chains hard to read and hard to step through in a debugger. It is also hard to see at a glance that every request really is tracked for disposal when the presenter is destroyed. I want these call sites made uniformly readable, with the subscription as a named value that is then registered. Behaviour, scheduling and callbacks must stay exactly as they are.

Right now each request in DetailsPresenter, such as loadReleaseFull and getReviewsPage, is built as a chain with subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The whole chain sits inside a disposables.add(...) call. The closing parenthesis of add ends up trailing the subscribe arguments several lines down, which is easy to misread and awkward to edit. The same shape repeats in EpisodesPresenter, SignInPresenter, OrderPresenter, EpisodeCommentsPresenter, SearchPresenter and TogetherFragment.

I'll bind the result of subscribe to a local Disposable named observer and then call disposables.add(observer) on its own line. This needs an import of io.reactivex.rxjava3.disposables.Disposable in each touched file. I considered pulling out a helper on a base presenter that takes a chain and tracks it. I decided against it because the presenters don't share one base class: some extend MvpPresenter directly, DetailsPresenter extends BaseReleaseActionPresenter, and TogetherFragment reaches into presenter.disposables. A local variable is the smallest change that reads the same everywhere. In DetailsPresenter the loadReleaseFull chain keeps its doubled subscribeOn/observeOn around map, and I keep the existing DetailsCallback and ReviewsPageCallback indices exactly as they are.

The order of subscription and registration is unchanged, because subscribe runs before add in both forms. If the composite is already disposed, add still disposes the new subscription immediately. Nothing observable should shift. The other call sites in EpisodesPresenter and the further files need the same treatment and each needs its import checked. A test should confirm that each presenter's destroy path still disposes an in-flight request, so that no callbacks fire afterwards. It should also confirm that the doOnSubscribe and doFinally callbacks still fire once per request.